The purchase manager still reads the basket through its old accessors, the id and the cost total amount. The basket model now exposes its identifier and price under different names, so checkout submission no longer lines up with it. Checkout, both with a payment method and for zero-cost baskets, needs to keep working against the current basket model.

In the purchase manager, checkout takes one of three paths. With a payment method, it dispatches through the payment method repo, maps the result through PaymentSessionMapper and submits a CheckoutRequestModel built from basket.id. With no charge, meaning basket.cost.total.amount is zero or less, it submits a request with no payment session. The basket model's shape is what changed: the identifier is probably now basketId, and the gross price probably sits at purchasePrice.grossAmount.unitValue. So these reads have to move to the new accessors. The zero-or-less comparison stays as it is. I am only renaming the accessors here, not adding a compatibility shim on the model, because that would keep two names alive for the same data.

Alongside this, PaymentSessionMapper now takes a non-null Any, and SESSION_DECODER accepts Any and casts to PaymentManagementSession, so the Rx chains keep type-checking. I should check that unitValue is in the same units the old amount used. A zero-cost basket must still skip payment. Tests should cover both branches and check that the request carries basketId and that a zero price submits with no session.